The string lookups in the wallpaper UI go through a helper with an unclear name, `r_2.q0`, and pass raw numeric resource IDs such as 2131820574. This makes the code hard to read and fragile if resource IDs shift. Labels should refer to their resources by name.

Right now `ButtonContent` builds its label by calling `S6.r_2.q0(2131820574, composer)`. That helper reads the Context from the composer and calls `getString`, so it is stringResource under a name that says nothing. The literal ID is opaque to a reader. It also only stays correct while the generated resource table keeps assigning that exact number. The sibling content classes have the same problem with their cancel, ok and tab help strings. I'm renaming the class to `AppComposables` and the helper to `stringResource`, and I'm swapping each literal for `R.string.set_wallpaper` and its counterparts. I prefer that to leaving comments next to the numbers, because a comment can drift and `R.string` cannot.

Because of the rename, every caller has to follow. That includes `VideoUiHelpers.label`, `TabLabelContent`, `TabListContent` and the Kotlin `PlayerViewModel`, which uses the volume helper, also getting a clearer name. Each file that now uses `R.string` needs the `com.aio.wallpaper.live.video.R` import. Behaviour should not change. A test should check that the button still renders the same "set wallpaper" text as before. Whether `set_wallpaper` really resolves to the old ID still needs a check against the resource table.